The survey cell code identifies cell types with bare integers. For example, 17 means a free-text answer, 19 a group text cell and 15 an answer row. The same numbers are repeated across the cell definers and the tuple factories, so a reader has to rely on comments to know what each one means. If one site is missed when a code is changed, it falls out of step without any warning. The cell type codes should have one named source that every definer and factory refers to. Nearby unclear names and sentinel return values should also say what they mean, and behaviour should not change.

In the text cell definer, the binder checks `data.getCellType() == 17` to choose multi-line input and `== 19` to decide whether the hint goes on the wrapping `TextInputLayout`. The comments are the only thing explaining those numbers. `SurveyElementTuple` builds cells with codes 10 through 17. The dropdown definer registers its row definer under 15. Each of these places has to agree on the same integers with no shared definition.

I'll give each code a name as a constant on `SurveyMainFragment`, for example `CELL_TYPE_ANSWER_TEXT` and `CELL_TYPE_GROUP_TEXT`. That class probably already owns the adapter wiring for these types, so putting them there keeps them in one place. The alternative would be an enum, but the tuple stores the type in an int slot and the adapter's `setCellDefinerForType` is keyed by int. An enum would mean converting at every boundary. Int constants keep the values and the call sites the same. The constants must hold exactly the old numbers, or the existing adapter registrations will break. I still need to check any other file that registers or compares these codes. The no-selection factory still passes a literal 0, which I should look at too.

While I'm here, I'll tidy a few small things in the same spirit. The lambda parameter `view1` becomes `v`. The unknown-input-type fallback returns `InputType.TYPE_NULL` instead of 0, which is the same value under a clear name. Elsewhere, parameters whose names misdescribe their slots get renamed, such as `viewType` to `viewId` and `subtitle` to `moreInfoUrl`, and a redundant cast and temporary go away. A test should check two things. First, a text cell of the answer-text type takes its min lines from `getAmount()` while other types get 1. Second, only the group-text type sets the hint on the wrapper. Together these confirm the constants match the values that were used before.